On the lecture application screen, the province and city wheel pickers come up with no confirm button. The right button is hidden whenever no right text is supplied, even though a confirm listener is set. The user has no way to commit a selection, so the chosen province and city never reach the form.

In `WheelDialog`, the right-hand `tv_right` view only becomes visible when `StringUtils.isNotEmpty(rightText)` holds. Callers that register a `rightListener` without giving any text, such as the pickers in LectureActivity, therefore get a dialog whose confirm action is hidden. Their listener can never fire. I could make each caller pass a label, but the dialog is the natural owner of a default. A listener with no text plainly means "confirm". So I'll show the button when there is either text or a `rightListener`. When the text is empty, I'll fill it with the `dialog_confirm` string resource, which still needs to exist in the resources.

Callers that already pass text should see no change. The bold-style handling keeps applying either way. A dialog with neither text nor listener should still hide the button. The growth-jobs test should check that the province and city sent to the server match what the screen's `provinceRightTv` and `cityRightTv` show after the picker is confirmed.